Broadcast action names are hard-coded as literal class-name strings in every activity that sends or listens for them. The card-saved notice to the user centre depends on a copied string matching exactly. A single shared definition per action is wanted, so senders and receivers cannot drift apart.

In BankCardActivity, once the card is saved, the code shows the message and sends a broadcast whose action is the literal "com.dorvebex.tanswer.hg.activity.userinfo.UserCenterMainActivity", then finishes. UserCenterMainActivity registers for that same literal and compares against it in onReceive to call getData(). EditorUserInfoActivity sends it too. Nothing ties these copies together. A typo in any copy would silently stop the reload.

I am pointing the send at BroadcastConstants.BROADCAST_USERINFO in the receiver package. The register, onReceive and other senders use the same constant, so all sides share one name. The same applies to the login, home, home-num and answer-details actions in the other activities. Deriving the action from UserCenterMainActivity.class.getName() would also avoid typos. But it would still tie the action to the class's name and location. If the constant keeps the old string value, any sender or receiver I miss keeps working. That still needs a check. A test should confirm that saving a card makes a registered user-centre receiver call getData().